The album picker test drives AlbumViewModel directly. It toggles images, calls copyPicked and reads the ResultState out of the view model. That proves the copy logic, but it never shows that a user on the album screen can pick photos and reach the image screen with them. The bucket tab label, the selection counter on the confirm button and the hand-off to ImageProcessActivity all go untested. The test should instead open the album screen and tap grid cells the way a user does, then tap confirm. It should check the tab text, the confirm count, the screen that starts next, and that the picked folder holds only the new copies.

The test I have now fills an in-memory media store and then works below the UI. It builds an AlbumViewModel, loads the "Camera" album's images through its repository and toggles entries 0, 1, 1, 2, so index 1 ends up unselected. Then it calls copyPicked and polls the main looper until the state becomes a ResultState. It checks that the result lists two paths, each ending in ".jpg" with a length of 3 bytes, and that a stale "old.jpg" placed in the picked folder beforehand is gone. That covers the view model, but nothing says AlbumActivity wires it to the grid, the tab bar or the confirm button. It also says nothing about whether the copies ever leave the screen.

The other tests are moving the same way. ToolsTest opens each screen from its tile and offers shared helpers: idle() advances the main looper by 300 ms so the click guard lets a tap through, and text() reads a TextView. CameraTest now launches CameraActivity through an intent instead of building FlashController by hand. I want the album test to match and go through the activity. I'll drive it with Robolectric.buildActivity(AlbumActivity.class).setup().visible().

The tricky part is the grid. The images load asynchronously and the RecyclerView only binds children after a measure and layout. So I'll loop up to 100 times: idle the looper, measure, then lay the grid out at 1000 by 2000. The loop stops once the adapter has at least 3 items and at least 3 children are attached. Without that, findViewHolderForAdapterPosition would return null. Next I check that the first tab of tab_bucket reads "Camera(3)", which proves the bucket name and count reach the tab bar.

For selection I keep the same sequence 0, 1, 1, 2, but click each holder's itemView, so the double tap on position 1 exercises the deselect path through the UI. The confirm button tv_confirm should then read "确定(2)". That string is what the user sees, so I pin it exactly.

Tapping confirm starts the copy off the main thread. I'll poll, up to 100 rounds, idling the main looper and sleeping 50 ms until peekNextStartedActivity is non-null, then assert the started component is ImageProcessActivity. The stale file must be gone, and pickedDir(album).list() must have exactly two entries. That replaces the old ResultState path check. I lose the explicit ".jpg" and 3-byte assertions. I accept that, because the folder count together with the stale file's removal still pins the emptying and the copy, and the hand-off is what the user actually depends on.

Cleanup follows from this. Context, assertTrue and ResultState are no longer used. I need imports for RecyclerView, TabLayout, AlbumActivity and ImageProcessActivity, and the class comment should say the images are handed on rather than merely copied. One thing still needs a look: whether AlbumActivity needs extras or a signed-in state to get through setup. If it launches bare, I'll keep it that way. The media store fixture and the other album tests in this class stay as they are.